The generated message classes, such as AppIdList, ReserveMessage, ReserveRequest and MessageResult, are hard to read and maintain. Almost every call they make to the parsing input, the output writer, the base message class and the parse exception uses a one-letter method name: a(), c(), d(), e(), n(). The same letter means different things in different places. I want these classes to use the descriptive protobuf-style names instead, for example readTag, readInt32, writeTo, getSerializedSize and isInitialized. Wire behaviour must stay exactly the same, so that anyone reviewing or changing a field can see what each call does.

Today the AppIdList constructor reads tags with input.a() and values with input.e(). It handles the packed case 10 with input.c(input.j()), input.n() and input.d(length), and hands unknown tags to an inherited a(input, extensionRegistry, tag). On failure it calls e.a(this) on the exception, and in the finally block it calls an inherited c(). The message's own overrides are e() for the initialization check, a(output) for writing and d() for the size. The letters collide. The message's e() is the initialization check, while input.e() reads an int32. The static com.a.a.e.d(value) gives a size without the tag, and d(field, value) in the sibling classes gives a size with the tag. Nothing in the code says which is which. That is the real cost: a reader has to keep a private lookup table in their head.

I am renaming every call and override to the name that describes it. On the input side that gives readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the base class it gives parseUnknownField and makeExtensionsImmutable, and on the exception setUnfinishedMessage. The message itself gets writeTo, getSerializedSize and isInitialized. On the output side the names are writeInt32, computeInt32Size and computeInt32SizeNoTag. The extension registry parameter becomes com.google.protobuf.ExtensionRegistryLite instead of com.a.a.j. The other com.a.a types keep their package names for now. Renaming those classes is a larger, separate move, and it would touch every import. Adding descriptive wrapper methods next to the letter names would leave two spellings for each operation, so I am renaming the methods in place.

This only compiles if the base class, input, output and exception types actually expose these names. The ExtensionRegistryLite type must also be accepted wherever these constructors are invoked. Both still need a look. Any callers that use e(), a(output) or d() on these messages must move to the new names too. I am applying the same renames to ReserveMessage, ReserveRequest and MessageResult, which adds writeInt64, writeEnum, computeInt64Size, computeEnumSize, readInt64 and readEnum, plus any other generated classes that share the pattern.

Behaviour has to stay identical, and a few spots are easy to disturb. In AppIdList, an empty packed run must not allocate a list, because the allocation is guarded by getBytesUntilLimit() > 0. The finally block must wrap the list as unmodifiable only when bit 0x1 was set during this parse. writeTo must still call getSerializedSize first so the size cache is filled. In the others, an explicit 0 for reserve must still set its bit, and an unknown ResultCode number must leave bit 0x4 clear.

Tests should round-trip each message and check that the bytes written match the computed size. For AppIdList, they should parse both the unpacked tag 8 form and the packed tag 10 form. They should cover an empty packed run and confirm that it yields the empty default. They should also cover a truncated input and confirm the exception still carries the unfinished message.